VLRecipe forces a packet-reading layout on every subclass through a protected buffer constructor, and lets subclasses swap a recipe's override at any time through a protected setter. Subclasses should own their own packet reading and override storage, while the base class offers only read access to the override.

Today VLRecipe has a protected constructor that takes a FriendlyByteBuf. It reads the id with m_130281_ and the override with m_130066_ (both odd names whose meaning is unclear), and a subclass then reads its own fields. There is also a protected setOverride that rewrites the override after construction. As a result, the base class quietly fixes the front of every subclass's packet format. Any subclass can also change the override whenever it likes, even though getOverride reads as if the value is fixed. I am removing both and keeping getOverride as the only public way to read the override. I prefer this to making the setter private, because subclasses then build from an id and store or supply their own override.

Every caller of super(buffer) or setOverride has to change. In the test mod, PackRecipe will read the id, the override and then the value itself, keep the override in a final field, and override getOverride. Other subclasses probably need the same treatment and still need a look. The read order must still match what writePacketData writes. A test should send a PackRecipe with and without an override through writePacketData and the buffer constructor, then check that the id, override and value survive. It should also check that two recipes without an override still add up.